In the table view, a shaded cell can paint over the borders of the cells next to it. Each cell's fill is drawn just before that cell's own frame, so whatever cell is drawn later covers the shared edge that an earlier cell already stroked. Tables with coloured cells therefore show gaps or missing lines along some borders. Every cell's shading should lie underneath all frames and paragraph borders, so that each border shows in full whatever is drawn around it.

Right now `cell` draws the fill rectangle first, if `as.getCellFill(pa)` is non-zero. It then strokes the sides: the set borders if `hasCellBorders` is true, otherwise a plain `frame` rectangle. The fill spans `l.left - CELL_PAD` to `l.right + CELL_PAD` and from `l.row[0]` to `bottom(l)`. Neighbouring cells meet at or near those edges, so each filled cell is drawn opaquely over lines a previous cell has already laid down. The fault is in the order of drawing, not in the shapes.

Reordering inside `cell` cannot fix this, because the overlap is between different cells. The fills need their own pass that runs before the loop drawing frames and paragraph borders, right after the `frame` paint and the `Canvas2` are set up. That pass should visit the same lines `cell` is meant for: lines with a non-null `row`, skipping a line when the previous line is on the same page and in the same paragraph. A cell split across pages then still gets filled on each page, with `bottom(l)` giving its extent there. The rectangle must stay identical to the one `cell` uses now so nothing moves. After that, `cell` only handles sides and its doc comment should stop mentioning the fill. I should also check that the call site of `cell` picks first lines the same way, so fill and frame cover the same lines.

A test should render two adjacent cells where the later one is filled and the earlier one has a coloured border on their shared side. It should check that the border pixels survive. It should also check that a cell split across a page break is filled on both pages.